The hotel "pay to stay" order screen uses vague local variable names, and this makes its logic hard to follow. The order status text read from the bundle is called just `string`. The two request-building methods reuse `string`, `s` and `currentData` for the hash input, the JSON body and the date. The hotel details parser holds its result in a capitalised `FromJson`. These names say nothing about what the values are, and `currentData` looks like a typo for a date. Please give these locals descriptive names so the screen is easier to read and maintain. Behaviour must not change.

The screen reads several values from the incoming bundle in its setup code. One is the integer `order_status`, and another is the text under the key "order_Status". That text goes into a local named `string`. It is logged, and when `order_status` is 6 it is compared with "待确认", "已确认", "已取消" and "待付款" to set the visibility of `tvCancelOrder` and `tvgone` and the text of `tvState`. When I read those branches I have to keep in mind that `string` holds the status label, and the name gives no hint of that. I will call it `orderStatus`. This still reads differently from the int `order_status`, and it matches the bundle key.

The two network methods near the middle of the file share the same weak naming. Each calls `UIUtils.getCurrentDate()` into `currentData`, joins the salt placeholder to it in a local named `string`, and passes that to `MD5Utils.MD5`. Each then serialises a `HashMap` with Gson into `s` and passes `s` to `AESutils.encrypt`. I will rename these to `currentDate`, `md5String` and `json`. The names then say what each value is. The methods are near copies of each other, so I will use the same names in both. That keeps them easy to compare.

The two methods duplicate the date, hash, map, Gson and encrypt sequence, so pulling it into a shared helper is tempting. I will not do that here. It would change the structure, and the two maps carry different keys (`memberId` in one, `hotelId` in the other). It would also widen what needs checking. The aim is readability with no change in behaviour, and renames inside each method meet that aim at the lowest risk. A helper can come later as a separate step.

In `processHotelDetails`, the result of `processHotelDetailsJson(response)` is stored as `FromJson`. That name is capitalised like a type and describes where the value came from, not what it is. I will call it `hotelDetailsBean`, after its type `HotelDetailsBean`. The `.getData()` call that follows uses the new name, and the rest of the method works on `data` as before.

Nothing outside these method bodies should be affected, because every renamed identifier is a local. I still need to check that no other reference to the old names remains in the same scopes. A stray `string` or `s` would fail to compile, so the compiler will catch any I miss. One visible change is the log line. It now prints "order_Status" followed by the value, where it used to print "string". Anyone filtering logcat for the old text would see a difference, but that is a debug log, so it is acceptable.

A test should pin down that behaviour is identical. For `order_status` 6, each of the four status labels should still produce the same `tvState` text and the same visibility of `tvCancelOrder` and `tvgone`. Given the same member id, hotel id and date, both request methods should still produce the same encrypted, URL-encoded `data` and the same hash. The hotel details parsing should still read latitude, longitude and the Chinese name from the same response.